Session tracking code is hard to read because its names do not match what they hold. A field called `userid` actually holds a per-session id: an MD5 built from the user name plus a timestamp, and it is sent with each tracking post. A parameter called `isStart` looks like a yes/no flag, but it carries one of several session actions (start, end, stop, resume). I want these renamed to say what they mean, in the same spirit as the other vague names in the networking helpers. Nothing the app sends or logs should change.

Today `upload(int isStart, Context)` is skipped only when `strAction` equals `IS_APP_OPEN` and `stringid` is "App". Otherwise it calls `record(isStart)` to stamp a time. It then hashes the user name together with `enter` on START, with `resumetime` on RESUME, or with the current time when `strAction` equals `STR_stop`. The hash goes into the field `userid`, which is logged and passed as the last argument to `UserBehaviorTracker.sendPost`. That value is different for every session, so `userid` misleads anyone reading the code, and `isStart` suggests a boolean when the switch in `record` handles START and other action constants.

I'll rename the field to `sessionId` and rename the parameter of both `upload` and `record` to `action`. I considered turning the action into an enum or a boolean. I'm not doing that because the int constants are compared in `record`'s switch and in `upload`'s branches, and the string `strAction` drives the stop case. Reworking the type would risk changing behaviour in what should be a naming cleanup. The same pass tidies parameter and local names in the post and parse helpers, such as `map` to `json`, `b` to `response`, and `string` to `key` in `setValue`. It also inlines temporaries that are returned right away.

The field is package-private, so other classes in the package may reference `userid`. I still need to check for those before renaming. A test should confirm that the value sent and logged is unchanged: for START it should be the MD5 of the user name concatenated with `enter`, for RESUME the same with `resumetime`. The App/IS_APP_OPEN case should still send nothing.